Tidy up the naming and redundant casts in DeviceInfoUtil so the code reads like something a person maintains. Today exception variables are named e2 and e3 even though each catch block stands alone. Locals have opaque names like obj, height3 and metrics_2 that say nothing about what they hold. There is also a needless (double) cast inside Math.ceil and a (String) null cast in the app-settings intent. This is purely a readability cleanup: behaviour of the device ID lookup, status bar height fallback, navigation bar detection and settings intent must stay exactly the same.

The status bar height code has fallbacks. When height is still not positive, it reflects on com.android.internal.R$dimen, instantiates it into a local called obj, and reads the status_bar_height field. It resolves that through getDimensionPixelSize into height3 and adopts the value only if it is above zero. If height is still not positive, it takes Math.ceil of density times 20.0f. The names obj and height3 hide intent. I'll call them dimens and internalHeight, since one is the internal dimen class instance and the other is the height read from the internal resource.

The exception variables e2 and e3 suggest some relation between catches that doesn't exist. Every catch here swallows the exception and declares it in its own scope. So plain e is legal in each one and clearer. In the navigation bar check, metrics_2 sits next to metrics, which holds the real display metrics. The second one comes from display.getMetrics, which the existing comment describes as the app's usable area. appMetrics states that directly. The comparison realWidth - displayWidth > 0 || realHeight - displayHeight > 0 stays untouched.

For the casts, I considered leaving them as harmless, but they are noise. Math.ceil takes a double, and the float product widens implicitly to the same value. So dropping the (double) cast changes nothing numerically, and the > 0.0d check and the (int) truncation stay as they are. For Uri.fromParts, the third parameter is the only String in that position, so passing a bare null is unambiguous. I'm not renaming things beyond these spots, changing the hardcoded flag value 268468224, or touching the System.out.print line. Those would go past a pure rename.

Since everything is local to the file and only method-local names change, no callers need updating. There is no new behaviour to test. The existing behaviour is what matters: status bar height resolution, the navigation bar comparison, and the settings intent's package URI should produce identical results before and after. A compile check is the main verification that the renamed variables don't collide within their scopes.